Dropping the selected contact tool onto an empty plain-line slot inside BitShiftLeftSprite, and inside many other block types, places nothing. The empty-slot check never passes. An empty line slot should accept the contact as a fresh INPUT at address 0, so users can build rungs inside these blocks.

The placement branch asks whether the target sub-block's `getStartY()` equals `LandSpace.SubObj.NOTHING`. `getStartY()` is probably a position value and not a sub-object kind, so that `equals` against an enum constant never holds. As a result, nothing inside the branch ever runs. `setSubObjAndFile(LandSpace.selectedTool, LandSpace.TypeFile.INPUT, 0, 0, true)` is never called and `LandSpace.placedTool` is never set. The intended test is clearly whether the slot holds no object, which is what `getSubObj()` reports. That also matches the nested `getLineObj()` check that follows. I could add a separate "is empty" helper, but swapping in the right getter is the direct fix and fits the existing style.

The same copied condition sits in many other block classes, including TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock and PowerBlock, so all of them need the same fix. With the outer branch now reachable, an empty slot that is not a LINE also enters it. Whatever follows the nested check for that case needs a look. A test should pin down three things. An empty LINE slot receives the selected tool as INPUT 0/0 and updates `placedTool`. An occupied slot is left unchanged. An empty non-line slot gets no contact.